When EMF-layer code asks a model for its file through the EMF view of a db-layer model, it does not get a usable answer: the db model stores its file as a location, not as an EMF URI. Code written against the EMF model should get an EMF URI for a saved model and null for an unsaved one.

EmfView is an InvocationHandler that lets a db-layer entity pose as its EMF counterpart. It keeps a table of special cases keyed by "Type.method/arity" for calls whose shapes differ between the two layers. SolverSequence.getXmesh is one example: it unwraps the native mesh from its mesh entity. Model.getUri has no such entry, yet the two layers disagree on its type. The EMF model returns an org.eclipse.emf.common.util.URI, while the db Model returns a ModelFileLocation. An unsaved model may also have a location with no path. Any generic pass-through would therefore hand back the wrong type.

I plan to add a "Model.getUri/0" entry that follows the same Optional pattern as the mesh entry. It casts to the db Model, keeps the location only when ModelFileLocation::hasPath holds, and builds the URI with URI.createURI from the location's toString. Both a null location and a pathless location come out as null, matching an unsaved EMF model. That conversion relies on toString giving a URI-shaped string, which still needs checking. Tests should cover three cases: a saved model returns a URI equal to its location string, a location without a path returns null, and a null location returns null.